ProbeResultBase is out of step with the rest of the probe hierarchy. Its constructor still takes a CheckListener and passes only the callback up to BaseProbe. Its report method still expects ScanResult2 and reads a generic getValue() from the channel's state. The other check base classes now take a ThreatReporter, hand their config to the parent, and accept CheckResult. This class should match them so subclasses compile and report meaningful counts.

Right now ProbeResultBase's constructor accepts a CheckListener plus a CheckConfig, and it calls super(callback) with only the listener. Sibling classes like SecurityCheck4, BaseThreatCheck and ConfigurationBase are moving to ThreatReporter and super(listener, config), so BaseProbe probably now expects both. I'll switch the parameter type to ThreatReporter and forward the channel too. I'll keep storing it locally in channel, since report reads from it directly.

In report, the parameter type moves from ScanResult2 to CheckResult, and the javadoc link follows. The state read changes from getValue() to a specific counter. Each sibling reads its own: getFileCount, getThreadCount, getLocaleCount, getTimeCount. This class's counter is the socket count, so getSocketCount(). I'll use it in all three places: the standalone read at the start, the setInteger call when hasIssue() is true, and the value passed to reportCode when isClean() is true. The rest of the flow stays as it is: the null check, recordTimedResult, and the two independent branches.

Subclasses of ProbeResultBase and whoever builds them will need a look for the new constructor signature. A test should construct a subclass with a ThreatReporter and a config. It should then check that an issue result stores the socket count and that a clean result reports the socket count through reportCode.